The brand logo composables, AnimatedLogoMark, LogoMark and LogoTitle, take their composer as the opaque type N.t_2. The player screen composables are moving to the real androidx.compose.runtime.ComposerImpl, and the logo is drawn from that code, so the two sides need to accept the same composer type. The logo drawer should take ComposerImpl like the rest of the UI layer, so that callers and restart lambdas pass a composer through without mismatched types or casts to an unclear type.

Today each public composable in BrandLogoDrawer declares its composer parameter as N.t_2. The bodies only call the ordinary composer API on it: startRestartGroup, changed, changedFloat and shouldExecute. Nothing depends on the N.t_2 name except the signatures and the cast in the restart lambda AnimatedLogoMarkRestart. The player composables, the small labels and pill, LiveOsdComposables.itemRow, and the layout helpers node, box, column, row, label and remembered are being switched to ComposerImpl at the same time. Whatever of those hands a composer to the logo drawer would then be passing a ComposerImpl into a parameter typed N.t_2.

I could keep N.t_2 here and cast at each call site. That spreads casts across callers and leaves two names for one thing. Typing the three entry points directly as ComposerImpl and importing it in BrandLogoDrawer is simpler, and it matches what the other files now do. The bodies should need no change, as long as ComposerImpl offers the same methods. I still need to check that it does, including the restart-scope calls further down, such as how LogoTitle's N.v0_2 scope is obtained.

The restart lambda AnimatedLogoMarkRestart casts its Object composer before calling back in, so that cast has to become ComposerImpl as well. The restarts for LogoMark and LogoTitle probably need the same edit, and any other callers of these three functions need a look. A test should compose each logo composable with a ComposerImpl and force a recomposition through its restart lambda. It should confirm this works without a ClassCastException.